The media scanner misbehaves in several ways. On Android 4.4 and later, asking for a rescan of the video folder finds no new videos. When a video probe bails out early, its player is never freed. A video file with no extension makes the probe crash. A file whose length the system index has not read yet gets deleted from disk, because its MediaStore row is removed. A path lookup leaks its cursor when the query comes back empty. New videos should be indexed, players and cursors freed, odd names handled, and existing user files left alone.

On API 19 and above, scanVideoPath sends one MEDIA_SCANNER_SCAN_FILE broadcast whose data is the Uri of the HttpOpenHelper.PATH_VIDEO directory itself. The comment says the whole directory is passed, as if that covered its contents. But the single-file scan action scans the one path it is given and does not walk a directory, so the files inside it probably never reach MediaStore. Older releases get a fake MEDIA_MOUNTED broadcast instead, and I keep that branch as it is. For the newer branch I list the directory and send one scan-file broadcast per entry. listFiles() returns null when the folder is missing or cannot be read, so the loop condition checks for null, and a missing folder then sends nothing rather than throwing. The comment needs rewriting so it no longer claims the directory itself is passed.

In the video probe, the MediaPlayer is released in onPrepared or in onError. The early branch in onPrepared, taken when duration, update or filesize is empty, calls database.removeMedia and returns without releasing, so that player is leaked. I add a release before the return and make the comment say only "released in onPrepared, or in onError". In the same callback, the title comes from substring(0, lastIndexOf('.')). For a name with no dot that is substring(0, -1), which throws. I fall back to the whole file name when there is no dot.

The removal step is the serious one. When the file is missing or the duration is empty, the entry is dropped from the app database and removeFromMediaStore is also called. Deleting the MediaStore row of a file that exists deletes the file itself. So a song whose duration the index simply has not filled in yet loses its data. I still drop it from the app database in both cases, but I call removeFromMediaStore only when the file does not exist, and update the comment to match. The lookup that returns a path from a cursor closes the cursor only inside the non-empty branch. I move the close out of that branch, guarded by a null check, so an empty cursor is closed as well.

Related cleanup elsewhere: FileUtils.deleteRecursive gets the same null guard on listFiles(). deleteFileWithCallback should call its listener when the MediaStore route succeeds too. These are separate fixes, but they follow the same pattern.

Tests should pin down the following. A video whose track header is broken still gets the default cover and is dropped by the probe, and every MediaPlayer it created ends in the END state. A song whose MediaStore row reports an empty duration keeps its row: no delete reaches the provider, and the file remains on disk. A file name without an extension and the per-file broadcasts on API 19 would also be worth covering.